Activity screens inflate their layouts using hard-coded numeric resource IDs, such as the notification log detail screen. These IDs are opaque and break silently whenever resources are regenerated and renumbered. Each screen should refer to its layout by name, so the code stays readable and keeps working across builds.

NotificationLogDetailActivity.onCreate calls getLayoutInflater().inflate with the literal 2131558519, passing no parent and attachToRoot false. Nothing ties that number to a layout except the current state of the generated resource table. If any layout is added or removed, the value can point at a different file or at nothing at all. The following findChildViewById checks would then fail with a confusing "missing view" error rather than a clear compile error. I am replacing the literal with R.layout.activity_notification_log_detail, which needs an import of com.welvodex.anp3.R. The same fix applies to the sibling activities: CommissionToWallet, AgentToAgentTransfer, Remittance, KycUpdate, the savings screens and others.

I am keeping the change narrow. The missingId view literals such as 2131362122 stay as they are for now. Converting them is a separate, larger step, and I need to confirm each one maps to the right R.id name first. The inflate arguments also stay the same. The key check is that the layout name exists and resolves to the file this screen expects. A test or smoke launch of the activity should confirm the screen inflates and that every required view is found.